The packet reader recognises frames and verifies checksums with bare literals: the header byte is written out as a cast hex value in several places, and the checksum end position uses a hard-coded offset. The message builder, meanwhile, writes that same header from the shared protocol definition. If the two ever drift apart, sent and received frames would stop matching without anyone noticing. The reader's framing and checksum logic should use the same protocol definitions as the sending side, with clearer local names. Parsing, checksum results and logging should behave exactly as they do today.

In `Reader`, `getOrder` and the three scanning loops over `buff` each test for a frame start by comparing two adjacent bytes against `(byte) 0xa5`. `getOrder` also does this in its log line. `checkSum` sums bytes up to `eno = dataLength + 7` and compares the result against the checksum byte, using the second byte of `ByteHelper.intToBytes(sum)`, which it holds in a variable called `b`. The sending side is different: `ByteHelper.buildMsg` already writes `msg[0]` and `msg[1]` from `CMD.HEAD`. So one side of the protocol speaks through the shared definition and the other repeats the literal. The `7` has the same problem. It is frame overhead, and the class already has `MIN` for that: `getOrder` guards with `dataLength > MIN`, and the sibling `clearDataFromBuff` in `Reader2` skips `lenFromData + MIN` bytes.

I'll replace every header literal with `CMD.HEAD` and the `7` with `MIN`, and rename `b` to `sumBytes`. I'm not introducing a separate reader-local header constant, because that would just be a second copy that can drift. `Reader2` has the same shape, so it gets the identical treatment. That includes its head-skipping loop and its log line, which prints the header value. The same goes for `ByteHelper` parameter names, and for `Writer`'s cast command bytes, which should go through `CMD` as well.

Two things need checking so this stays a pure rename. First, `CMD.HEAD` has to be byte-typed. It is stored into a `byte[]` in `buildMsg`, so it probably is. If it were an int 0xa5, comparing it with a signed byte would never match and every frame would be rejected. Second, `MIN` must actually equal 7. If it doesn't, `eno` moves and the checksum covers a different range. Before relying on it, I need to look at where `MIN` is declared and confirm its value. The renamed `sumBytes` keeps using index 1, so the compared byte is unchanged. In `Writer`, each new `CMD` constant must hold the exact value it replaces. `CMD_PUBLIC` must be 0x0, and the firmware-update init must still send the same byte as `setInit`.

A test should feed a frame built by `buildMsg` into the reader and assert that `checkSum` returns true and `getOrder` picks up the length from bytes 4 and 5. It should also flip one payload byte and expect `checkSum` to fail. Another case should put two concatenated frames, or a frame preceded by junk, into the buffer and check that the next-header scan still finds the second header at the same index as before.